When a user changes a plant's region to one with fewer levels, the saved station region still carries level ids from the earlier selection. The region should reflect only the newly chosen levels, with any levels below the nation that the new selection lacks left empty.

In PlantCreateMainActivity, when the request bean already has a station with a region, that existing region object is reused rather than rebuilt. Level ids from the selected list then overwrite earlier ones, and the region is written back with setRegion. Any level the new list does not cover keeps whatever it held before, as the current comment admits. So if a four-level region is replaced by a two-level one, the third and fourth levels are stale. This mixes the old and new locations and is probably what gets submitted.

I want to keep reusing the object so that fields other than the levels survive. Building a fresh region would drop them. So right after picking up the existing region, I clear level1 through level5 before the list fills them again. The nation is not touched, and I update the comment to say that missing levels below the nation are left empty. When there is no existing region, the new object is already empty and nothing changes. A test should set a deep region, reselect a shallower one, and check that the deeper levels are null while the nation stays the same.